Several helpers and fields that the callback dispatcher relies on have names that no longer say what they hold. The JSON reading helpers, the callback result type's package, the menu link's URL and icon fields, and the list of DI modules all read vaguely or sit in odd places. We want clearer, consistent names across the app, and the dispatcher has to follow them so the build keeps working. Nothing visible should change: the menu link JSON still carries "url", "image" and "imageAlt", sites parse as before, and startup loads the same modules.

The dispatcher is one Function1 whose kind picks the behaviour. Kind 1 writes a MenuLink into an ObjectNode under the keys id, title, subtitle, url, image and imageAlt. Kind 2 turns a map entry into a Site: it reads "sitegroup" from the node, trims it, finds the matching SiteGroup in componentInfo, then reads "title", "rootURL" and "homeURL". The Koin branch calls androidContext with the Application and registers ComponentDefaults' module list. It reads JSON through JsonNodes and imports CallbackResult from the javascript package. The rename pass changes those names elsewhere: JsonUtils already backs the new ListMapper and LoginApiResponse, CallbackResult moves to app.callback, MenuLink's fields become linkUrl, iconUrl and iconImageDescription, and the module list becomes ComponentDefaults.configList. With the old names this file stops compiling.

I only want to rename references here, not change behaviour. The MenuLink output keys are part of what the web side reads, so I keep "url", "image" and "imageAlt" as they are and change only the fields they come from. It would be tempting to move the output keys to match the new field names, but that would break consumers for no gain. In kind 2 I swap JsonNodes for JsonUtils and leave the trim, the group lookup and the Site constructor alone. ListMapper's kind 2 builds the same Site, although it does not trim the group id. That difference probably deserves its own look, but not as part of this rename.

Other files still need checking: every caller of JsonNodes, every importer of javascript.CallbackResult, anything else that reads MenuLink.url, image or imageAlt, and any other use of ComponentDefaults.modules. Tests should confirm three things. The MenuLink JSON keeps the same keys with values taken from the renamed fields. A site entry with a padded or unknown sitegroup resolves to the same group, or to none, as it does now. Koin startup registers the full configList.